The ad helpers have numbered "step" labels in their Chinese comments, such as "step2:" and "step3:", which look carried over from SDK sample code. In the banner loader the sequence doesn't even start at step1. The labels should go and the comment text stay, so the code reads as our own.

In AdBannerHelper the banner loading path creates mTTAdNative through TTAdSdk.getAdManager().createAdNative(mActivity). It then builds an AdSlot and calls loadBannerExpressAd. Two of its comments carry "step2:" and "step3:" prefixes. The comment on createAdNative has no step label and sits below the call instead of above it, so the numbering reads as incomplete. AdVideoHelper's loadTodayNewsAd uses the same step1 to step3 pattern around loadRewardVideoAd. Renumbering would only keep a tutorial framing that adds nothing. The cleaner fix is to drop the prefix and keep each description word for word.

This touches comments only. The AdSlot builder calls, setExpressViewAcceptedSize(width, 50), and the listener callbacks stay exactly as they are. I'll make the same edit in AdVideoHelper so the helpers match. Other ad helpers may have similar leftover labels, and those still need a check. No test is needed, since behaviour cannot change. A compile is enough to confirm nothing else was touched.